When searching for a place by keyword before the city is known (no location fix yet and no city picked), the search silently does nothing. The user gets no feedback. Instead they should be told to choose a city first, so the search isn't a dead end.

In the else branch of the search in SearchActivityMain2, the code builds a PoiSearch.Query using mCity.replace("澳门特别行政区", "澳门"). Location or the city picker is what sets mCity. If neither has run yet, mCity is still null and replace throws. The surrounding catch only logs the exception, so the user sees nothing happen and gets no message.

I want to check mCity with TextUtils.isEmpty before building the query. If it is empty, I show the toast "请选择城市" through ToastUtils and return. That is better than leaning on the catch, which hides the cause. It is also better than falling back to an empty city string, which would probably send a search with no city to search in. isEmpty also covers an empty string as well as null.

The branch that searches around the stored location is left as it is. A test should pin down three things: with mCity null, searching shows the toast and starts no poi search; with mCity empty, it does the same; with a city set, the query is still built.